The VR action classes, starting with SetVrRendererAction, depend on single-letter types like e.s, e.y.c.l, e.y.d.m and e.y.d.n whose meaning is unclear. They should be expressed against the standard Kotlin runtime types, so readers and the build see what they really are.

Today SetVrRendererAction extends n and implements l. applyTo null-checks its argument through m.e with the name "it", then forwards the captured renderer, null included, to setVrRenderer. invoke casts to VrApi and returns s.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null-check helper and the Unit singleton. So I map them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could turn these into plain Java callbacks instead, but callers probably accept a Function1, so I keep that type and change no behaviour.

The sibling action classes in this package (stereo, gyroscope, touch control, viewing direction and so on) follow the same pattern and need the same rewrite. The constructor's call to the Lambda super constructor needs a look to confirm it passes an arity of 1. A test should check three things. invoke passes the captured renderer, including null, to a mock VrApi and returns Unit.INSTANCE. A null VrApi argument is rejected. And a Function1 typed reference still accepts the action.